Null-argument checks across the app, including TextFieldWatcher's text-change callbacks, call the Kotlin runtime's internal Intrinsics class directly. Every call site is tied to that internal API. These checks should go through one project-owned entry point instead. Null rejection must behave as it does today, and later changes to the check should only need one edit.

TextFieldWatcher calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the first argument of afterTextChanged, beforeTextChanged and onTextChanged, always passing the name "p0". After that check, afterTextChanged and onTextChanged open an edit on the TextFieldState, while beforeTextChanged does nothing more. The same direct call appears in many other classes: lambdas, constructors such as UrlHolder and NavigateUrl, and composable helpers. So the whole codebase depends on an internal Kotlin class.

I route every call through a single adapter, adapters.IntrinsicsAdapter.checkNotNullParameter, and keep the same arguments and call order. I could wrap only the call sites that seem risky, but one mechanical swap everywhere is easier to review and leaves no mixed usage. The adapter itself is not in the files I'm changing, so I still need to confirm it throws the same exception type with the same parameter name in the message. I also update the doc comments that name Intrinsics. A test should pass null into onTextChanged and check that the exception names "p0", and should check that a non-null Editable still updates the state.